The alarm app still depends on the hz.dodo library's PaintUtil and TstUtil, while the app already has its own PaintUtilExtra initialisation. Two paint singletons get set up at startup and views draw with whichever they import. The main activity should rely only on the app's own paint and toast helpers, so there is one source of fonts and paint.

At present AlarmActivity's startup calls PaintUtilExtra.getInstance(getWindowManager()) and then PaintUtil.getInstance(getWindowManager()). The toast field is a hz.dodo TstUtil built with new TstUtil(this, 0). Other views such as VFeedback and VMyMusicInfosLay read PaintUtil.paint, pfd and font sizes from the library, so the activity has to keep both paint initialisers alive. Those views are moving to PaintUtilExtra for paint, fonts and the draw filter, and VFeedback also moves its toast to MyTstUtil. Once that happens, the PaintUtil call here only sets up an unused singleton. I drop that call and both imports. The field and its constructor become MyTstUtil with the same (context, 0) arguments.

The same constructor shape should keep call sites in this activity compiling. I still need to check that MyTstUtil exposes the same show methods used here. Ordering matters too: PaintUtilExtra is still initialised before views are built, and the handler is still created before PostLog. A test should confirm that startup runs without PaintUtil on the classpath path and that toasts still appear.